BaseAdapter2 now takes the view-holder type as its first type parameter and uses RecyclerView's own onCreateViewHolder/onBindViewHolder hooks. RelativeAdapter still extends the old one-argument form and overrides the old hook names, so it no longer compiles. Bring it in line with the other adapters.

RelativeAdapter currently extends BaseAdapter2<BaseContactBean> and overrides createItemViewHolder and bindItemViewHolder. The base class now has two type parameters, the holder type and then the item type. The other adapters (LoanProductAdapter, BannerAdapter, CustomerAdapter2) are moving to BaseAdapter2<BaseAdapter2.BaseViewHolder, …> and to the standard onCreateViewHolder/onBindViewHolder names. Until RelativeAdapter follows, it fails on the type-argument count, and its @Override annotations refer to methods that no longer exist. I keep BaseViewHolder as the holder type, which is what the other adapters chose. The adapter already builds and binds that holder, so no new subclass is needed. The method bodies stay as they are: the inflation of item_customer_relative and the per-type row logic, including the card number for type "1" and the different relationship option lists.

The other adapters also switch from itemListener.onItemClick to onItemChecked. This file's bind body is long and only partly in view, so I still need to check whether it calls the listener anywhere. A compile of the module will confirm the rename is complete. Beyond that, a quick check should confirm that rows still render and their pickers still open.